The loading spinner in the login loading dialog uses a bare -1 for its repeat count, with a long comment explaining that -1 means "repeat forever." The intent should be readable from the code itself. The spin should keep running until the view goes away, as it does now.

In LoginLoadingDialog the rotate animation gets a LinearInterpolator, a 600 ms duration, fill-after and a 10 ms start offset. After the duration it gets setRepeatCount(-1). The -1 only makes sense because of a two-line comment saying it means infinite repetition. The number is correct, but it is a magic value that readers have to look up or trust the comment for.

I'll pass the Animation.INFINITE constant instead. Its value is -1, so behaviour does not change, and the constant names the intent directly. That lets the comment shrink to a short note that the 600 ms spin repeats until the view goes away. I'm not changing the duration, interpolator or other settings. Animation probably needs an import if the file doesn't already have one, and I'll check that when I edit. A test would only need to confirm the rotate animation's repeat count equals Animation.INFINITE, so the spinner still never stops on its own.